The payment league delegate still calls string and promise helpers from the foundation library that are being dropped in favour of a smaller shared set. Its sibling payment delegates and presenters are moving to that set in the same pass, so this file would be left on helpers that no longer exist and would stop compiling. It should use the same shared helpers as the rest of the payment module for its title lines, its date range text and its retried league fetch. The intent of each piece should stay the same: non-empty lines, readable dates, and a fallback to the league passed in.

Today the delegate builds its title lines by running "$sportString, ${league.leagueName}" and the tenant name through capitalizeWords before mapNotNullCatching. It builds the date range from an uppercased weekday plus formatDayOfMonth passed through withOrdinalSuffix, for both start and end dates, and feeds the results into the R.string.c0 format. It refetches the league with retryPromise(times = 2, delayMultiplier = 2.0) and falls back to the passed-in league through onErrorReturn. All three helpers come from the foundation library. That library's helpers are being folded into getNonEmpty, capitalized and retry, and PaymentLessonDelegate and PaymentMatchDelegate are switching to them at the same time.

I follow the same mapping the other delegates use. Title lines go through getNonEmpty, so mapNotNullCatching gets the same kind of value the lesson and match delegates give it. Text that needs its first letter raised goes through capitalized. The fetch goes through retry, which the lesson delegate already imports. I keep the lookup shape, the uppercase(Locale.ROOT) on the weekday, the fallback and the onComplete call as they are. I could add local wrappers that keep the old names, but that keeps this file apart from its siblings, so I don't.

Some of these swaps are not exact matches, and I need to look at each one. First, getNonEmpty probably does not capitalize words the way capitalizeWords did, so the league and tenant lines may come out in their source casing. Second, moving from withOrdinalSuffix to capitalized means I need to check whether the day number still gets a suffix, or whether the c0 string or the formatter now supplies it. Third, retry takes delay = 2.0 where the old call took delayMultiplier. The comment above it says the delay is multiplied by 2, so I have to confirm retry means the same thing, or else fix the argument or the comment. A test should pin down what an empty league or tenant name gives, the exact start and end date text, and that onComplete still gets the fallback league after the retries fail.